When a titular row is deleted in the rosto, the Quadro 09 panel clears every T01 and CT01 line whose titular merely begins with that row's label. Deleting the first titular therefore also wipes lines assigned to the tenth, eleventh and any later titular, because those labels start with the same characters. The same over-clearing happens in the sibling Quadro panels that listen for the same event. Only lines pointing at exactly the deleted titular should lose their assignment. Everyone else's data must survive the deletion and only be renumbered as usual.

When a RostoQuadroChangeState arrives, the handler takes the row index, builds a label from the prefix plus index + 1, and passes it to removeNifByLabelInGq09T01 and its CT01 counterpart. Both walk the event list and null the titular of every line whose getTitular() starts with that string. After that, unless the deleted row was the last one, the later labels are shifted down. The comment above the calls even describes the behaviour as clearing titulares "starting with" the prefix.

The fault is the startsWith test. Label numbers have no fixed width, so prefix + "1" is a leading substring of prefix + "10", prefix + "11" and so on. With ten or more titulares, deleting row 0 (or 1, and so on) silently drops the assignment of unrelated titulares whose number happens to begin with the same digit. Those lines should instead be renumbered by the reindex step that follows. The deletion step wants identity, not a prefix match.

I don't want to change the existing prefix helpers in place. Other callers probably rely on their prefix semantics, and whether anything else calls them still needs a look. So I'll add exact-match variants for T01 and CT01 that use equals and keep the same null guards for the list, the line and the titular. The delete path then calls those, and the comment is updated to say "equal to". Ordering stays as it is: clearing still runs before reindexing, so the deleted row's references are gone before higher labels move down onto its number. The other panels listening to this event (Quadro04, 05, 06, 07, 08 in the Anexos) have the same pattern, so each gets the same treatment with its own exact-match helper. Fixing only Quadro09 would leave the bug in the other panels.

A test should set up at least ten titulares, with lines assigned to prefix + "1" and prefix + "10" in both T01 and CT01. Deleting index 0 must clear only the "1" line. The "10" line must survive and, after reindexing, point to "9". It should also cover deleting the last row, where nothing shifts and only the exact match is cleared. Lines with a null titular, and a null list, must pass through without errors.